The widget refresh workers report success as soon as they start the weather request, before any answer arrives. If the process is killed in that window, WorkManager treats the work as finished and never runs it again. The next run is only scheduled once a reply or an error is handled, so the one-minute refresh loop silently stops. Each run should count as finished only after its answer is handled, so an interrupted run is retried and the loop keeps going.

Right now doWork calls getCrroDayDate, which subscribes to getDataByUrl on the io scheduler and observes on the main thread, then returns Result.success() at once. The follow-up OneTimeWorkRequest tagged "MyAppWidget" is enqueued only from the callbacks, in onError and along the parsing-success path. If the process dies between subscribing and those callbacks, WorkManager already holds a success result and nothing enqueues the next run, which ends the loop. I want doWork to block until the Rx stream terminates. Worker.doWork runs on a background executor, and the callbacks come on the main thread, so waiting on a CountDownLatch(1) there cannot deadlock the observer. Rewriting this as an RxWorker or ListenableWorker would also work, but it means reshaping each worker. A latch keeps the existing callback structure intact.

The latch has to be released on both terminal events. onCompleted follows onNext, so parsing and any success-path rescheduling happen first. onError already cancels by tag and enqueues a new request, so the countDown goes after that enqueue. Rx delivers only one of the two terminal events, so a single count is enough. The other worker classes follow the same pattern and need the same latch, with their doc comments updated to stop claiming an early return. A test should check that doWork does not return before the response is handled, and that with the backend down the error path still releases it and schedules the next run.